The observable collection classes in the utility package disagree on the names of the same operations. To attach or detach listener chains, one class calls Delegates.merge and Delegates.remove, another calls Delegates.combine, and others call ArrayUtil.thru and ArrayUtil.butNot. The method that returns the Cursor2 is called getEnumerator, cursor, toIterable or iterator2, depending on the class. This makes the code hard to read and the shared interfaces hard to implement. The goal is one consistent vocabulary across CompositeObservableCollection and its sibling collections, with no change in behaviour.

Right now CompositeObservableCollection keeps three listener chains: itemAddedHandlers, itemRemovedHandlers and itemChangedHandlers. It grows each one with Delegates.merge and shrinks it with Delegates.remove, always wrapping the handler in ListenerChain.of. Its Cursor2 accessor is getEnumerator, which returns QueryIterable.concat(collection1, collection2).iterator2(). So the class already calls iterator2 on the concatenation but names its own method differently. The sibling classes use yet other names for the same two ideas: ObservableLinkedList uses cursor and Delegates.combine, ObservableCollection uses toIterable and ArrayUtil.thru/butNot, and EmptyCollection uses getEnumerator. The naming has drifted, and the shared interface that these overrides implement probably needs to settle on one name.

I'm standardising on ArrayUtil.add and ArrayUtil.remove for listener chains and iterator2 for the cursor accessor. I'm picking iterator2 over getEnumerator or cursor because CompositeList and the new ListHolder already use it, and this class already calls it on its concatenated source. Keeping the Delegates helpers would leave two helper families doing the same thing. I'm also leaving the field names and the itemAdded/Removed/ChangedHandler method names alone; those already match the names ObservableCollection is moving to, so only the helper calls and the accessor change here. The @Override annotations will catch any mismatch against the interface at compile time. The interface declaring the cursor method, and every caller of getEnumerator, cursor or toIterable, still need a look and must be renamed together.

The main edge case is removal. ArrayUtil.remove has to treat a null chain, and a handler that was never added, the way Delegates.remove did. It also has to match a freshly built ListenerChain.of(handler) by equality, not identity, otherwise a handler can be added but never removed. A test should add and then remove a handler on each of the three chains and check that no further events reach it. A second test should check that iterator2 yields all of collection1's items and then all of collection2's.